RatingBarTracker keeps its collected rating bars and their wrap state in static lists, so every tracker instance shares them and holds on to views from screens the user has already left. Those views stay in memory long after their screen is gone. The tracking state should belong to each tracker and be released with its screen. A bar that is already being reported must still not be wrapped again when a new tracker is created on the next resume, because that would report each change twice.

Today ratingBars and listenerStates are static ArrayLists. Each RatingBarTracker adds to the same lists, and nothing I can see ever clears them, so RatingBar references from earlier screens stay strongly reachable. The SelectableView selected flag is what stops a bar from being wrapped twice. That only works because the state is shared: a later tracker sees the earlier tracker's selected entry for the same bar. If I simply make both lists instance fields, the leak goes away. But a fresh tracker created on resume would then see unselected state for a bar that already carries our wrapping listener. It would wrap the wrapper, and each rating change would be reported twice.

So I make the lists per-instance and add one static Set backed by a WeakHashMap to record which bars have already been wrapped. The weak keys let a bar be collected once its screen is gone. The wrap guard checks both the selected flag and that set, and a bar is added to the set right after it is wrapped. The set is keyed by the bar instance, which is what I want: a rebuilt view with a new RatingBar gets wrapped fresh. A test should create two trackers over the same root, change the rating once, and expect exactly one report. It should also confirm that the previous listener is still called.